The wildcard name predicate always matches case-sensitively, even when its WildcardFileFilter was built with a case-insensitive IOCase. As a result, "Lease-2024.PDF" fails against "lease-*.pdf" although the filter itself accepts that file. The predicate should follow the case rule of its filter.

Right now `test` calls `FilenameUtils.wildcardMatch` with a hard-coded `IOCase.SENSITIVE`. The comment explains why: the filter keeps its IOCase in a private field, so the predicate falls back to the default. This makes the predicate disagree with `WildcardFileFilter.accept` whenever the filter is built with `setIoCase(IOCase.INSENSITIVE)`. The name, prefix and suffix predicates read the filter's case through the shared reflective helper `NameFileFilterPredicate.ioCase(type, filter, field)`. I use the same helper here, passing `WildcardFileFilter.class` and the field name "ioCase". That keeps all four pieces consistent and avoids a second copy of the reflection code.

I still need to check that the private field in WildcardFileFilter really is called "ioCase". If it is not, the helper throws IllegalStateException on every call. I keep the order of the wildcard and name arguments unchanged, and the `IOCase` import is no longer needed. A test should build an insensitive wildcard filter, confirm that `accept` takes "Lease-2024.PDF", and confirm that the predicate matches "lease-*.pdf" as well.